Network base jobs pass a bare number (100) as their job-queue priority. That magic number is easy to get wrong and hard to compare against other jobs. Priorities should come from one shared, named definition, so base jobs rank consistently and can be retuned in a single place.

Right now DorteroNetworkBaseJob builds its Params with a literal 100 and groups every job under "discover". The comment explains that grouping runs these jobs one at a time, in queue order. ExternalNetworkBaseJob carries the same hard-coded 100. Nothing ties those two numbers together, and a reader can't tell what 100 means compared with other priorities. I want both constructors to use a shared named level from the base library's job package, JobPriority.IMPORTANT, and leave the "discover" grouping and all other field setup alone.

I should check that IMPORTANT actually equals 100 before I treat this as behaviour-neutral. If it differs, ordering against any jobs that still use raw numbers changes. Other job classes probably have literals of their own that need the same sweep. The constructor comments still say "Priority 100", so they need wording that matches the named level. A test could build a subclass instance and assert that its priority equals JobPriority.IMPORTANT.